When the native upload library fails to load, the getter for the shared upload instance still hands out an object whose native methods then throw UnsatisfiedLinkError at the first call. Callers should instead get null, as they already do when construction fails, so they can degrade gracefully. Separately, progress events can crash with a NullPointerException when the callback is cleared mid-upload.

Today the static initialiser catches any Throwable from loading the library and only prints the stack trace. Class initialisation succeeds, GetUploadInstance goes on to build an instance, and the failure only surfaces later as UnsatisfiedLinkError from a native method. The fix is to record the failure by setting isLoadFailed in that catch block. GetUploadInstance is meant to return null for good once it is set, the same way it does after construction throws. I still need to confirm that the getter really checks isLoadFailed before constructing. I also want to update both doc comments so they describe the null result instead of the old link-error behaviour. I keep catching Throwable rather than letting the error escape. Otherwise the class would fail to initialise, and every later reference would throw NoClassDefFoundError, which is worse for callers.

In onEvent, mCallBack is read twice: once for the null check and once for the call. The native side probably invokes it from its own thread, so a concurrent clear between the two reads causes a NullPointerException. Copying the field into a local first closes that window without adding locking. Whether mCallBack needs to be volatile for visibility is worth checking. A test should pin down that GetUploadInstance returns null, and keeps returning null, when loading fails. It should also check that a cleared callback never causes a crash in onEvent.